On the My screen, opening Love Help (爱心互助) does not slide in from the right the way other screens do, because the transition is requested too early. Also, when third-party login fails with an error message from the server, the user sees nothing. Both should behave as users expect.

In the R.id.love branch of the click handler, overridePendingTransition is called before the Intent for MyLoveActivity is built and before startActivity runs. Android applies the override to the next pending transition only when it follows startActivity or finish, so calling it first probably has no effect and the default animation plays. I'll move the same call, with the same common_in_from_right and common_out_to_left resources, to just after startActivity. The red-dot resets and the StatisticUtils.setClickDb("MY_HELP_BTN") call stay as they are.

In the third-party login response handling, the branch that checks responseThird is non-null and getErrorMsg() is a non-empty string has an empty body. The message is checked and then dropped. I'll show it with a short Toast using MyActivity.this. The existing null and empty checks already stop a blank or null toast. The else path to onRequestFail is unchanged.

To verify, tapping Love Help should show the slide-from-right animation, and a failed third-party login with a server message should show that text.